The view binding for the VM pay-confirm order screen has a constructor that stores only the root LinearLayout. Every other field is left null, so any code reading a view through the binding, such as the SKU title, the quantity plus/minus controls, the address block, the payment channel list or the confirm button, hits a null. The binding should expose each view the layout actually contains, found by its ID in the root view. Fields with no matching view in the layout can stay null, but that choice should be written down so nobody expects them to be filled.

Right now the constructor of OrdersLayoutVmPayConfirmBinding takes a LinearLayout root and assigns only rootView. The class declares a long list of fields for the pay-confirm screen: scrollViewContainer, the SKU views, the amount plus/subtract controls and their click areas, the address containers and labels, the receipt date row, the promo row, the payment channel RecyclerView, the total views, the voucher layout, the confirm button and the sec-kill tips. None of them is ever set, so a caller that does binding.btnVmPayConfirm.setOnClickListener, or anything like it, fails with a null pointer. That is the bug to fix.

The fix is to fill each field from the root using findViewById with the matching R.id, right in the constructor after rootView is stored. The field names map predictably to snake_case IDs (ivSku to iv_sku, tvSkuNowPriceCurrency to tv_sku_now_price_currency, haveNotSelectedAddressContainer to have_not_selected_address_container). I keep the existing spelling where it is odd, like viewSeperator with view_seperator, because the ID in the layout probably uses the same spelling and renaming either one would break the lookup. I want to confirm that against the layout XML, not assume it.

There is another option: the usual generated-binding pattern, a static bind(View) that looks up each view, checks for null, throws naming the missing ID, and passes everything into a full constructor. That would mean changing the constructor signature and every call site that builds the binding with just a LinearLayout, which I would still have to find. Putting the lookups in the existing one-argument constructor keeps callers unchanged and fixes the nulls where they start. findViewById with a generic return type lets me assign straight to each typed field without casts. A type mismatch then shows up as a ClassCastException at construction, not as silent corruption.

Some fields have no counterpart in the layout: llInfoHeader, ivIconLocation, ivIconLocationRight, tvPromoTag, viewPaymentChannelI, tvAmountTotallyTitle and rlBottomConfirmContainer. Looking them up would just return null anyway. tvPriceNow is the subtler case, because tv_price_now exists but as a plain TextView. If the field's declared type is some custom view, the generic findViewById assignment would throw at construction. So I leave tvPriceNow unassigned and write a short comment listing every field that stays null and why. That way a later reader doesn't "fix" it into a crash or assume those views work.

Because the constructor now relies on the layout's IDs, any ID missing from the XML gives a null field, not a failure. So the field list and the layout need to stay in step. Callers that touch the intentionally null fields still need a look, since they would have been broken before too and stay broken now.

A test should inflate the layout, build the binding from the root, and assert that every field I assign is non-null and the same instance as rootView.findViewById for its ID. It should also assert that the documented fields, including tvPriceNow, stay null, and that construction doesn't throw.